The animal mine layer has fallen out of step with the shared asset accessors and the scene base class. Both now use a single, consistent naming scheme, and the gold mine layer, the stage-three scene and the level-two scene have already moved to it. This layer still calls the old image getters and clears the old first-draw flag, so it no longer matches the rest of the project and probably no longer builds. Update it to the current names. Every sprite value, every shop-flag branch and the random dog values must behave exactly as they do now.

The layer has two jobs. Its draw method renders the stones and animals and then clears `needsRedraw`. The comment there says the flag is cleared only after every draw has returned, so if a draw throws, the flag stays set. Its setup method builds each sprite from a `GameAssets` getter and a value that depends on a shop flag.

The animal1 pendulums get 1020 with `vehicleOwned` and 520 without it. The three plain animals get 20. The five animal2 variants get 420 and 1. The animal3 variants get 620 with `bootsOwned` and 220 without it. The dogs draw `(random.nextInt(10) + 3) * 100` with `ropeOwned` and `(random.nextInt(10) + 1) * 100` without it. The stones get 100 with `petOwned` and 50 without it. The images come from `getAnimal1Images`, `getAnimalImages`, `getAnimal3Images`, `getAnimal4Images` and `getStoneImage`.

The other scenes have already switched. `GoldMineLayer` now clears `initialFrame` and takes its nuggets from `getLadderIcon`. `StageThree` and `LevelTwoScene` use `getPipeFrames2`, `getPipeFrames4` and `getSparkFrame2`, and they have moved from their old bonus flags to the `ShopScreen` ownership flags. This layer is the one still on the old names. Because it extends `HookScene`, the flag it clears belongs to the base class, and that field is probably now `initialFrame`.

I will map each call one for one. Animal1 moves to `getPipeFrames2`, the plain animal to `getPipeFrames1`, animal3 to `getPipeFrames4`, animal4 to `getPipeFrames5`, and the stone to `getSparkFrame2`. The `[0]` frame index stays as it is, and `needsRedraw = false` becomes `initialFrame = false` at the same point in draw. I considered adding a thin wrapper or a local helper that keeps the old names. I am not doing that, because it would keep two vocabularies alive when the sibling scenes have already dropped the old one.

Nothing else in this layer changes. This layer already reads `vehicleOwned`, `bootsOwned`, `ropeOwned` and `petOwned`, so the flag switch made in the other scenes has no counterpart here. Every value stays the same: 1020 and 520, 20, 420 and 1, 620 and 220, the two dog formulas, and 100 and 50. The five `random.nextInt` calls in each dog branch stay in the same order, so a seeded generator still gives the same dogs. The comment about the generator being created once and reused still holds.

One thing needs a real check. I need to confirm that each new getter returns the same image its old counterpart did. `StageThree` used to call `getStone1Image`, while this layer called `getStoneImage`, and both now go through `getSparkFrame2`. That is probably intended, but the bitmaps should be compared so the stones do not change appearance. The same applies to `getPipeFrames1` and `getPipeFrames5`, which the shown sibling scenes do not use.

Any remaining callers of the old getters, or of `needsRedraw`, in the files not yet touched have to move as well, or the build breaks.

A test should pin down three things. First, setup assigns the same value to each sprite group under every combination of the four shop flags. Second, with a fixed seed, every dog value lands on a multiple of 100 in the expected range. Third, after a normal draw `initialFrame` is false, and if a sprite's draw throws, it stays true.